The trip accessors for start/end readings and start/end times carry a stray "2" suffix: getStartReading2, getEndReading2, getStartTime2 and getEndTime2. This makes the API awkward and inconsistent. Callers should be able to use the plain names getStartReading, getEndReading, getStartTime and getEndTime.

Trip exposes four accessors that pull values out of the JSON returned by super.getData(). The reading getters build a DeviceStatus from the "startReading" or "endReading" object and return null when it is absent or not an object. The time getters return 0 when the data, the key or an integer value is missing. Their logic is fine. Only the "2" suffix is odd. It does not tell callers anything, and it is unclear why it is there. I plan a pure rename and leave the bodies alone, so the null and zero defaults do not change.

I could add plain-named wrappers that delegate to the suffixed methods. That would leave two names for the same thing, so I will rename outright. Before that I need to check whether TripBase or another class already declares getStartTime, getEndTime or the reading getters with a different signature or return type, because that would clash. Every caller must switch over: AlertNotifier uses these in its time filter and in the getCloseAway branches, and other callers probably exist. A compile across the project catches any I miss. A test should confirm that the renamed getters still return null or 0 on absent or malformed fields.